In the regex helper dialog, the neutral "learn more" answer hard-casts the text source for the regex-examples string to a literal text source before trying to open it. That breaks whenever the resource resolves to another kind of text source. Any text source should be accepted, falling back to the tutorial URL as before.

Right now, when the answer is neutral, RegexHelper takes the result of ResourceStrings.getTextSource for R.string.these_are_just_few_regex_examples_learn_more and casts it to LiteralTextSource before passing it to TextSourceOpener.tryOpen. If tryOpen returns false, it calls ContextUtils.openUrl with the tutorial page. The cast assumes the string always comes back as a literal source. If getTextSource returns something else, such as a source with links or formatting, the cast throws a ClassCastException instead of opening anything.

My fix drops the cast and passes the value straight through. That only compiles if tryOpen takes the general text-source type, so I need to check its signature and probably widen its parameter in the other file. After that, LiteralTextSource is no longer used here and its import goes. The fallback to openUrl stays exactly as it is. A test should feed a non-literal text source through the neutral path and check two things: no exception is thrown, and openUrl is still reached whenever tryOpen returns false.